In MainPresenter, the command that shows an error code is registered under the name "showError", but both the presenter method and the view method it calls are named showErrorCode. That mismatch confuses anyone reading the presenter or view code. Names should line up with the command name so the code reads consistently.

MainPresenter's showErrorCode(int, View) builds a ShowErrorCodeCommand and queues it through a.a. When S_() is false, it forwards to every attached ExternalPromoView's showErrorCode, then calls a.b. The command registers itself via super("showError", e_2.class), the same name and class as ShowErrorCommand, and its a(x) replays by calling x.showErrorCode. So the command is tagged "showError" while the methods say "showErrorCode". Sibling presenters are getting the same cleanup, where a "dismiss" method that really shows the need-auth dialog becomes showNeedAuthDialog. I rename the presenter method and the view call to showError with the int overload. I leave the command's registered name and strategy class alone, so queuing and replay behave as before.

Overload resolution still separates the int variant from the one ShowErrorCommand uses, and I also update the comment that names the method. ExternalPromoView's declaration, its implementations, and any callers of MainPresenter.showErrorCode have to be renamed at the same time, which still needs a look. A test should check that calling showError(code, view) reaches each attached view with the same code and view, and that replay after reattach passes the same arguments.